Many views across the app set their visibility with raw numbers: 0 for visible, 4 for invisible, 8 for gone. Examples are the recording header in EmoticonsListAdapter and the preview screen's recording buttons. A reader has to remember what each number means, and some files add comments just to explain them. The goal is to use the named visibility constants everywhere so the intent reads directly. App behaviour should stay exactly the same.

In EmoticonsListAdapter's header holder, the constructor hides btnPlayRecording and btnDeleteRecording with setVisibility(4). bindRecordState sets them to 0 when there is a recording and back to 4 when there isn't, and clcikDelete sets both to 4 again. The existing comment already explains that invisible is chosen over gone so the header keeps its size. The literal 4 makes that harder to check, though, and a mistaken 8 would look almost the same. Nothing is broken. The problem is readability, and the same pattern shows up in many other views and dialogs. Some of them, like PrizeDrawDialog and OutlookView, carry comments that translate the numbers.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching exactly the value used now. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, so runtime behaviour does not change. I am not looking at switching any call between INVISIBLE and GONE, because the comments say the layout depends on INVISIBLE. Files that don't import android.view.View yet need that import. This adapter probably already has it through RecyclerView.ViewHolder usage, but that needs a look before building. The explanatory comments can mostly stay, though some become redundant. The ordering note in bindRecordState, that pageState must be set first, is unaffected. A test could check that after the constructor and after clcikDelete both buttons report INVISIBLE, and that bindRecordState(true) makes both VISIBLE. This confirms the mapping kept the layout space.